When a KOT print request fails, either because the print details can't be fetched or because the response can't be parsed, nothing tells the staff. The kitchen ticket silently doesn't print. Staff should get a short on-screen notice that the KOT was not printed and why. Also, an order with no items must not reuse the previous order's item list.

In the response handler, the code parses obj, reads external_order_id, and builds a fresh itemlist only when the items array is non-empty. If the array is empty, itemlist keeps whatever it held from an earlier order, so stale items could probably end up on the ticket. I want to reset itemlist to null before that check. Whatever uses it later still needs a look, to confirm it handles null as "no items".

Both failure paths only log today. The JSONException catch calls printStackTrace, and the error callback's switch prints to System.out. I'll show a short Toast via mContext in each, placed after the switch so every error type reaches it. The two messages differ so staff can tell a bad response from a failed fetch. A test should check that each path shows its message, and that an empty items array leaves itemlist null.